Two methods in the JavaScript bridge have misleading parameter names. listFiles takes a directory but calls it "prefix", and handleLaunchParameters takes the path part of a launch URL but calls it "u". Anyone reading or calling these functions from script has to guess what to pass. The names should describe what the values actually are, and behaviour should stay exactly as it is today.

Today listFiles(prefix) forwards its argument straight to ElrolorRfidApp.cache().listLocalFiles and pushes each returned name into a V8Array. The name "prefix" suggests a filename prefix filter, but the value is probably a directory for listLocalFiles; I still need to check that method to confirm. handleLaunchParameters(action, u, v8LaunchParameters) passes "u" unchanged to InvokeViaUrl.parseApp for the "app" action. For "scan" it passes it either to ScanActivity.handleLaunchParameters or to the JavaScript app's showScanPage, alongside a twin of the parameters that is released afterwards in both branches. "u" is opaque. Going by how it is routed, it is the path part of the launch URL, so I'll call it "path", and rename listFiles' argument to "dir".

This is a rename only. Each parameter is a local name inside its method and is replaced at every use, so no logic, argument order or twin release changes. I'll keep the method names themselves, because script code calls them by name and renaming those would break callers. Changing the meaning of listFiles to a real prefix filter would also be a behaviour change, which isn't wanted. Nothing outside this file should need editing. The only check I need is that the code still compiles. If I add a test, it only has to show that listFiles and both scan branches still return and forward the same values.